The cloud-sync logic for user items and profile now lives in extension functions outside `UserServiceManager`. Those functions cannot reach the manager's session and sync use cases or its log tag. The manager needs to expose these within the module, without making them public, so sync builds and logs under the same tag.

Today `UserServiceManager` takes `userItemUseCase` and `syncUserDataUseCase` as private constructor properties, and its log tag is the class's `TAG`. The extension functions `syncUserServiceCloudData`, `syncItems` and `syncProfile` are defined in other files. They read `manager.syncUserDataUseCase`, `userItemUseCase` and `manager.tag`. Private members are invisible to extensions, so those references cannot resolve. I'm turning the two constructor parameters into `internal val`s and adding an `internal val tag = TAG`. That gives module code what it needs while keeping the constructor's public surface unchanged.

An alternative is to pull the sync functions back into the class. That undoes the split the other files rely on. Another is to widen `TAG` itself. Exposing one instance property is narrower, and the extensions already log through `manager.tag`. The extensions apply `?.` and `?:` to these use cases, whose declared types here are non-null; that still needs a look. A test should drive `syncItems` and `syncProfile` through a manager with stubbed use cases. It should check that each `Result` branch is handled and that log calls carry the manager's tag.